Several explanatory comments in the Compose-related classes refer to composer calls by single letters or short tokens such as X, L, O, R, a0 and g0. None of these match the method names the code actually calls, like startReplaceGroup, rememberedValue and shouldExecute. Anyone reading the comments has to guess which call is meant, and the comments about group pairing and remembered callbacks are hard to check against the code. The comments should name the real composer methods so that they read correctly next to the code. Behaviour should not change at all.

In OfficeSectionLambda the comments describe three things. One is how each branch pairs a group-opening call with composer.endGroup(false). Another is the fact that the StateAction handler is built only when a lookup returns the empty marker. The last is the startReplaceGroup(-2137546592) that is closed before the scrollable modifier is returned. But the comments call the opening call "X" and the lookup "L". The code right beside them uses composer.startReplaceGroup and composer.rememberedValue, so the comments are right in substance but use names that appear nowhere in the code. That makes them look wrong, or at least unclear, to a reader.

The fix is to put the real names into the comments, keeping each claim intact. X becomes startReplaceGroup, including the one with the key -2137546592. L becomes rememberedValue. The other classes have the same problem and need the same treatment. In ComposeContentWrapper, O becomes shouldExecute and R becomes skipToGroupEnd. In CardContent, L becomes rememberedValue, g0 becomes updateRememberedValue, O becomes shouldExecute and a0 becomes startReusableNode. In PmtScreenLambda, a0 also becomes startReusableNode. I could have deleted these comments, but they carry useful facts. One is that every startReplaceGroup is matched by an endGroup(false) on every branch. Another is that the StateAction is cached because nothing is watched. A third is that OutlinedButton receives !flag. So renaming is better than removing. The longer names push some lines past the wrap width, so I will rewrap those comment blocks instead of leaving long lines.

No code changes. The group keys, conditions and arguments stay exactly as they are, so no behavioural test applies. The only check is that the project still compiles and that each name in the comments matches a call that sits next to it. I will also grep for any remaining stray letter names in comments elsewhere in these files.